The viewing area is reached through a tangle of overlapping accessor names: getSeriesList, getAllSeries, getRows and getAllSeriesViews all return the series views, and getMainFrame and getScrollPane both lead to the frame. Callers should use one consistent, clearly named API so the code is easier to read and maintain.

In the measurement mouse handler, activateSeriesMeasurement walks the viewing area's getSeriesList to find the first idle ToolManager and activate it on that series' selected view. getMainFrame(imageView) reaches the BaseViewerFrame through getViewingArea().getMainFrame(). Other callers get the same things through differently named methods: getAllSeries, getRows, getAllSeriesViews, and getScrollPane().getSession(). The viewing area's API is being reduced to one set of names: getSeriesViews for the collection and getFrame for the owning frame. So this handler has to switch to those names. The loop logic and the unchecked cast to List<SeriesView> stay as they are.

I rename rather than keep old aliases delegating to new ones, because aliases would keep the ambiguity alive. Every caller moves at once, including the teaching-case controller, zoom, scroll-sync and ViewingAreaUtils, so compilation is the main check. I still need to confirm that getSeriesViews returns a List, since the cast depends on it, and that getFrame returns a BaseViewerFrame or a subtype. A test should check that measurement still activates on the first idle series.